The remove-player-block mutation's selections do not line up with the generated schema types. The scalar imports and the argument definition they use point at names that do not match the types the rest of the mutation code now uses. The remove-block operation should build again. It should also serialize its input and parse its result.

Today RemovePlayerBlockSelections imports GraphQLID and GraphQLString directly from the type package. It also builds the input argument with LoggingSchema.removePlayerBlockInput. The surrounding mutation code is being realigned. NgpPlayerPrivacyRemoveBlockMutation now takes LoggingSchema as its root type. It calls RemovePlayerBlockSelections.selections() and uses the response adapter's RemovePlayerBlock type. So this selections file has to follow the same names. My plan is to import ID and StringType under the old local aliases, so the field builders further down keep compiling unchanged. I will also point the argument at LoggingSchema.inputDefinition. The other option is to rename every use of GraphQLID and GraphQLString in the file. Aliasing is smaller and matches how the sibling files alias their imports.

I still need to confirm that LoggingSchema.inputDefinition really exists. I also need to confirm that ID and StringType expose the .type members the builders expect, and that a selections() accessor is present. The new PrivacyOperationsTest case should pin down two things. Serializing NGPPlayerPrivacy_RemovePlayerBlockInput("p-8") must give {"input":{"playerId":"p-8"}}. A success response must parse so that unblockedId is "p-8" and onPlayerBlockNotFoundError is null.